On the rankings screen, tapping the first button does nothing. It should let the user choose a race from the event's race list, with the current race preselected. The ranking should then switch to the chosen race. Right now there is no way to see another race's ranking from this screen.

RankingClickListener switches on `kind`. Kinds 1, 2 and 4 already navigate once a ranking is shown, and 5 opens the own participant. Kind 0 falls through to doing nothing, and the class comment says where it leads cannot be told. The race list hands its choice back under "request_selected_race", and the fragment listens for that result, probably updating the view model's race. So all that is missing is opening the list. I send the current race as "selectedRaceId" through `fragment.getSessionStore().navigate(R.id.race_list, args)`, the same way the other cases navigate. When `raceId` is null I pass -1 instead of skipping navigation, because picking a race is useful even before one is selected. Case 0 does not depend on `rankingId`. I also reword the comment so that only button 3 is left unexplained.

The test opens the rankings, clicks firstButton and waits for the sheet to show "5 km · 5 km". It climbs up to the clickable parent and clicks it. Then it checks that every ranked bib starts with "50", which confirms the picked race's ranking replaced the old one.